Two things on form pages go wrong today. A row's configured maximum text length (PGDMXL) does not limit what the user types into an edit field. Tab pages of a page that was loaded without a layout and attached later never get their views placed. Typed text should be cut to the limit, and the nested tab content should appear.

Today EditField's attach sets up the edit view, read-only state and decimals, but it never re-applies the max-length attribute once a view exists. So when a row carries PGDMXL, typed text goes through uncut. The fix is to call page.applyAttribute with attribute 49 and the stored maxLength when hasMaxLength is set, right after the decimals are applied. FormSection.place currently returns early when a nested page has no layout. A tab page that was loaded before any layout existed is therefore never put into the tab container. Instead it should build a PageLayout from the container's context and attach the page. While I'm in this area, BaseControl.detach should save value and text before it drops the view, so that reattaching keeps what the user typed.

The tests should pin down three things. First, with a max length of 5, setting "typed by user" leaves the edit field's text as "typed". Second, after load without a layout and a later attach, the tab page's layout has the tab set's pages container as its parent, and control 21's view sits inside that layout. Third, detach followed by attach keeps the typed text.